The list adapters spell their layout-inflater field "infater", and a few public setters are misspelled too (for example "setTimerSwtichEvent" and "setButtonOnChengedListener"). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this timer-setup adapter the field `infater` gets the LayoutInflater from the context in the constructor. `getView` uses it only when `convertview` is null, to inflate `R.layout.timer_setup_list`. The sibling adapters (device list, browse, settings) carry the same misspelled field, so I rename it to `inflater` in all of them together. That keeps the naming consistent across the project. Renaming only this one would leave the inconsistency in place. The field has package visibility, so I still need to check whether anything in the package reaches it directly.

The public setter renames, `setTimerSwitchEvent` and `setButtonOnChangedListener`, are in other adapters. Their callers, probably activities, must be updated in the same change or the build breaks. The comment that names the setter changes with it. Nothing here changes logic. The view-recycling branch and the ViewHolder tagging stay as they are. A check is just that the project compiles and the lists still inflate their rows.